Several screens that open a photo or avatar sheet each build their own full-screen dimmed popup using the same steps: semi-transparent background, focusable, dismiss on outside touch, laid out in screen, then shown at a given gravity. The copies can drift apart. We want every such popup to come from one shared place so they look and behave the same, with no visible change for users.

In PersonInfoActivity the large-avatar popup is built inline. It is a PopupWindow with MATCH_PARENT width and height and a ColorDrawable of #50000000. It is focusable and outside-touchable, goes through CommonUtils.setPopupLayoutInScreen(popupWindow, true), and is shown with showAtLocation at Gravity.CENTER with zero offsets. DocumentUploadActivity and ViolationQueryActivity repeat the same sequence with Gravity.BOTTOM. InsuredInfoActivity already wraps it in a private popup(content, anchor, gravity) helper, and SecondBindingCar probably has a similar one. The duplication is the whole problem. InsuredInfoActivity's private helper shows the right shape: it takes content, anchor and gravity, and returns the window. I'll move that into CommonUtils as a shared static helper instead of keeping one copy per activity.

Here the call returns the window into the popupWindow field, and the existing dismiss listeners still use that field. After that the Color, ColorDrawable and ViewGroup imports are unused and go, but Gravity stays. The helper must keep the exact colour, the flags and the in-screen layout call, so the only thing a caller varies is gravity. A test should check that a popup shown at CENTER is full-screen, dimmed, focusable and closes on an outside touch.